The header and footer code selects left, right and centre lists with bare numbers (0, 1, 2), both when text is added and when the print processor fetches it. Nothing says which number means which side, so a caller or maintainer can easily swap them. Alignment should be referred to by name throughout, with printed output unchanged.

Right now `PrintProcessor` gets the header lists with `getHeaderAt(0)`, `(1)` and `(2)`, and the footer lists the same way through `getFooterAt`. `PrintLayout` compares against the same literals in `getHeaderAt`, `getFooterAt`, `addHeader` and `addFooter`. That only works because both classes share an unwritten rule: 0 is left, 1 is right, and 2 is centre. The footer block even fetches them in the order 1, 0, 2, which makes a mix-up easy to miss. I'll use `PrintLayout`'s named `LEFT_ALIGN`, `RIGHT_ALIGN` and `CENTER_ALIGN` on both sides. I'm not adding a new enum, because the public `addHeader` and `addFooter` take an `int`, and changing that signature would break callers.

For output to stay the same, the constants must keep the old values. `LEFT_ALIGN` must be 0 and `RIGHT_ALIGN` must be 1. `CENTER_ALIGN` must be some other value that `addHeader` accepts, probably 2, since the doc comment names 0, 1 and 2 as the only accepted values. The getters still fall through to the centre list for any other value, and the add methods still throw `PrintException`. Other callers that pass literal values should probably be checked too. A test should add a header and a footer at each alignment and check that each comes back from the matching list. It should also check that an unknown value still throws.